The location classes written in Java, including the NMEA listener and the location-request failure listener, still log through the old DebugLog class. The rest of the location code is moving to one shared Kotlin logging helper. Having two routes means log output can be filtered or formatted differently depending on which class wrote it. These listeners should log through the shared helper. Tags, message text and listener behaviour should stay exactly as they are.

NmeaListener calls DebugLog.log under the tag "nmeaupdatess" in three places: the frame summary built in stringBuilder, the "got nmea from nmea gpgga" line inside the inner try that reads field 9 of a $-prefixed sentence, and the "got nmea from nmea" line once an altitude exists. The fix is to send each call to logMessage through its Kotlin file-facade class, LogMessagesKt. I keep the tag and string arguments identical, so only the route changes and the output does not. I could keep DebugLog as a thin wrapper, but then there would still be two entry points, and this migration exists to remove the second one.

The call inside the inner try needs care. Its argument runs Double.parseDouble on parts.get(9) before the log call is made. A missing or malformed field still throws inside that try and sets altitude to null, so moving the call cannot change which path a bad sentence takes. The float narrowing in the message stays as it is.

The same swap applies to FailureListener, which also moves its onFail callback to a plain Function1<Exception, Unit>. The listener still stores a Pair<Double, Long> of altitude and timestamp on the manager, and SharedLocationManager now exposes criteriaPair with that type as a JvmField. Other DebugLog callers still need a look before the class can go. A test should pin down that a GPGGA frame yields the logged altitude and criteriaPair, and that an unparsable field 9 leaves altitude null without reaching the outer catch.